When a clip upload job in the transfer manager service finishes, the service records the job's asset id through the file request table. This happens both on completion and on failures other than the mapped 901 code. That record belongs with the stored clip part information instead. The per-part state for the asset should be cleared or updated there, keyed by the clip's file request code, job id and asset id, so later resumes and retries do not work from stale part data.

Today there are two branches that write to the database. In the completion branch, the service resets the clip's part count to zero, pushes a clip notify update and then calls getFileRequestDao().updateAssetId with the clip's file request code, the job id and the asset id. The error branch maps an executedTime of -1 to 901 and does nothing for that code. For any other code it fetches the clip data. Only on a CREATE_BATCH failure does it reset the asset id and part count and notify. Whatever the failure type, it then makes the same updateAssetId call. The problem is the target: the data that matters after an upload ends or fails is the set of stored parts for that asset. The file request's asset id is not the thing to change.

I'll route both call sites through the database's clipPartInfoRepository().updateClipPart and keep the same three arguments, so the keying stays the same. The 901 skip, the null check on clip data and the CREATE_BATCH-only reset all stay as they are. The comment above the error branch should say that stored parts of the current asset are deleted. I still need to confirm that updateClipPart really deletes parts for that key and that the repository accessor exists on UnifyDatabase. Tests should cover three things: completion clears the parts, a non-901 failure clears them with or without CREATE_BATCH, and 901 leaves both clip data and stored parts untouched.